The app does not build because its screens and views reach the same helpers under differing class names and packages, some of which do not resolve. The about screen is one of them. Every caller should use one consistent set of helpers, so the app compiles and can be launched and checked.

Today AboutActivity imports DataUtils from app.text and AppUtils from app.util. It calls AppUtils.setStatusBarTransparent before setting up the toolbar, and it builds the version label with DataUtils.createBuilder("v "). Other files name the same kind of helper from support.utils, base.support and common.text. Those references probably do not all point at real classes, so the build breaks. The helpers that do resolve sit in b.s.ka, whose name is unclear. It offers overloads of a(...) for an activity, for a toast (context, duration, message), for dp conversion (context, float) and for running a task. I am pointing callers at those overloads rather than adding yet another AppUtils wrapper, because a wrapper would just be another name to keep in step.

I am also adding one app.util.DataUtils holding newBuilder and addRanking, and dropping a stale common.text import elsewhere. Here the (Activity) cast can stay, though the activity overload of ka.a would be the one chosen even without it. I still need to check that this overload really does the status-bar work the comment describes. The label should still read "v " followed by versionName. A test should open the about screen and check tv_version_name. The AppStart run should at least launch the app without failing to resolve a class.